Members cannot yet sign their prints end to end. On a developed print, the signature button should open the placement screen. There the member picks a saved signature or creates one, sees it on the photo, adjusts its size and applies it. After applying, the screen closes and the print shows it is signed, with the button offering to edit the signature. Drawing a new signature in the personal tab should save it to the account under a default name. This is a paid feature, so both flows need tests that run as a real member so they do not quietly break.

Today the draft preview has state for the signature, its placement and a flag for the signature dialog. But nothing I can rely on renders the placement screen when that flag turns on, so tapping the signature button on a developed print goes nowhere useful. I will make the preview show the signature editor in a full-width dialog whenever the flag is true. The editor works on its own remembered copies of the picked signature and the spot. Closing it only clears the flag. Applying writes both values back and then clears the flag, so backing out never disturbs an existing placement. The layout is built from the frame's bottom bound, and the editor gets the developed bitmap plus a bitmap made from whichever signature is currently picked.

Inside the editor, the size slider is handed a callback cast to db.c_2. The class built there today is SignatureSizeCallback. The width-mapping class, SignatureWidthCallback, implements only Function1. So I will have the editor build SignatureWidthCallback and make that class implement db.c_2, with j forwarding to invoke. The three buttons that toggle drawing mode or clear the pick also need to use ImportStateSetter in place of SheetLambda. Other places that build these classes probably need a look as well.

For tests, signatures require Pro, so each test first signs in and redeems a gift code issued by the test server. It then waits for the membership to show as active and forgets cached nodes before moving on. The first test opens the personal tab's signature page and starts a new signature. It needs a real stroke on the canvas, and the UiNodes helpers cannot drag yet. I will add a drag that finds the tagged node's bounds in the compose root. It then sends down, move and up events across the middle, idling 16 ms between them. The test checks that the done button becomes enabled and that "Signature 1" appears, and that the account now holds exactly one signature. The test's name also promises a rename, but this body only covers drawing and saving, so renaming still needs its own steps.

The second test is heavier. It saves a signature named Dawn straight into the account state. It also installs the test media store, grants the camera permission and pauses the Choreographer with a 16 ms frame delay so animations advance in a controlled way. It needs the image-decoder, dup and EXIF shadows, with androidx.exifinterface instrumented, for the capture to develop. After the shutter it idles the main looper for 9 seconds until the signature button is enabled.

What the second test must pin down is the round trip. It chooses Dawn from the library and sees the mark on the preview. It then applies and requires both that "Edit signature" is shown and that the apply tag is gone, which proves the dialog closed and the state was written back. The printed screen dumps only help with diagnosis.